The group-update collector declares that it collects responses whose payload may be null, even though the group-info source is being tightened so a successful response always carries an InfoGroupResponse. The collector's type should match that non-null payload so the types agree and callers don't have to reason about an impossible null.

GroupUpdateCollector is a FlowCollector over ApiResponse<InfoGroupResponse?>. Its emit reports every ApiResponseError to callbackResult as null. The KDoc says a success without data or without a group returns without calling the callback. The nullable type parameter no longer fits, because the upstream flow probably emits ApiResponse<InfoGroupResponse> now. Because of generic variance, a collector of the nullable type may not type-check against that flow, or it may force awkward casts. So I am narrowing both the class's supertype and the emit signature to the non-null InfoGroupResponse. I am not keeping the nullable form and casting at the collect site.

The error branch does not change. The success branch may still check for a missing group inside the response, so the KDoc sentence about a success without a group still mostly holds. I still need to check whether "without data" is still accurate, and I need to find the producer and every collect call site and update them too. A test should pin down two things: an error emits null to the callback, and a success that has a group delivers that group.